The ActionZone screen adds the device id and session id to whatever URL it opens whenever parameter appending is on, even for outside pages. Those identifiers should only go to the app's own server, and other addresses should load unchanged. The other web view screens need the same behaviour.

Right now `buildUrl` in `ActionZoneActivity` checks only `appendParams`. If that flag is set, it fills in an empty `jsessionId` and builds the target URL with the identifying parameters, whatever the destination is. `appendParams` says whether parameters are wanted, not where the link goes. So any third-party link opened here carries the device and session ids. `StartPicWebViewActivity` and `WebViewActivity` build URLs the same way and need the same restriction.

I'll keep the flag and add a second condition: the host parsed from `target_url` must match our server's host exactly. This is an exact equality check on the host, not a substring match on the whole URL, so a look-alike domain or our host name placed in a path or query will not pass. I plan to use the `HttpUtil.getHostFromUrl` helper. I still need to check how it behaves on malformed or relative URLs, and whether it can return null. Putting the constant on the left of the comparison keeps a null from throwing.

Tests should cover four cases: our host with the flag on gets the parameters, a foreign host with the flag on gets none, a subdomain or look-alike host gets none, and unparsable input does not crash.